On the skill selection panel, the handler the Back button runs is named onContinue, and the one the Continue button runs is named onBack. The listener classes that connect the buttons to these handlers have names that say nothing useful. Anyone tracing navigation is misled. I want each handler and listener named for the button it serves, with what the buttons do left exactly as it is.

Today the back button gets a ResetActionListener2, which calls target.onContinue(). That method, in creation mode, can send a Cleric to owner.openAbilityPanel() and goes through ordered checks to pick a step. The continue button gets a ForwardToGhListener, which calls target.onBack(). That method calls rebuildSkillList() and, in creation mode, owner.openSpellPanel(). So the wiring works, but each method carries the other button's name. I will swap the two method names, so the one the back button reaches becomes onBack and the other becomes onContinue. I will also rename the listeners to SkillBackListener and SkillContinueListener and update their calls and Javadoc.

Renaming the methods is less work than moving the two bodies, and it keeps the bodies and their comments where they are. The "Picks the next step" comment on the method that becomes onBack then reads oddly, and it needs a separate look. The main risk is any other caller of onContinue() or onBack(). After the swap, such a caller would quietly run the other routine, so I have to search for and check every reference. A test should click Back and Continue in creation mode and in level-up mode. It should then check that each button opens the same panel as before.